Once the banner ad has loaded, it is never requested again, so repeated ad failures are only counted when something calls a reload by hand. In real use, a dropped connection is never noticed through the ad channel: the ad status stays healthy and the game never goes offline. The banner should refresh itself every 30 seconds, so that persistent failures are detected and the game switches to offline.

The launcher test currently looks up the AdView by R.id.adView and calls loadAd four times with ads.fail set. It expects checkAdStatus() to still return true after those four failures. A fifth manual load then makes it return false and sets MyOnlineGame.connectionState to offline. That failure counting works, but only because the test drives the loads itself. Nothing in the activity appears to issue follow-up requests after the first one, so outside the test the counter probably never moves. I want the app to own the refresh: after a load, it schedules the next loadAd on the main looper 30 seconds later, and it keeps doing so whether the load succeeds or fails. I prefer this over relying on the ad network's server-side refresh interval, which the test cannot drive and which the app cannot depend on. The schedule has to stop when the activity is paused or destroyed, so callbacks do not pile up or touch a dead view. Besides the test, the activity code that sets up the banner needs to change.

The test should then stop touching the banner. It only advances the clock. Idling 125 seconds covers the reloads at 30, 60, 90 and 120 seconds, which is four failures, and the status must still be good. Idling another 30 seconds reaches the fifth reload at 150 seconds, after which the status must be bad and the state offline. The AdRequest and AdView imports can then go from the test.